The study-circle tests exercise the publish flow by firing a click straight at a wrapper container around the save control, in the list fragment and in the publish screen. That proves little about what a user actually does, because the real entry points are the visible "发布" button on the list and the save text in the publish screen's top bar. I want these tests to act as a user would, touching the visible controls, so that a broken or hidden button makes them fail, while the expected outcomes (popup, next screen, toasts, dialogs, sent requests) stay the same.

Right now four tests in StudyCircleListFragmentTest reach the publish flow by calling Host.click on whatever view has the id tv_save_wrapper. They use it both on the fragment's view, to open the type popup or hit the not-logged-in dialog, and on PublishStateActivity, to submit a question. Host.click on a wrapper id probably triggers the listener directly, so it says nothing about whether the control the user sees is on screen and can take a touch. It also ties the tests to a layout detail. If the listener moves from the wrapper to the inner text view, or the wrapper is changed, the tests either break for the wrong reason or keep passing against a button nobody can press.

I'll switch these calls to Host.tap, which I expect to go through the touch path, the way a finger would. On the list fragment I'll find the target by its visible label "发布" using the existing find helper, since that label is what a user looks for. On the publish screen I'll target tv_top_save, the text view in the top bar that carries the save action, and drop its container. I still need to check that tv_top_save exists in PublishStateActivity's layout and has the click handling, or that a tap on it reaches the handler. I also need to check that find matches exactly one view with the text "发布" in the fragment. I'll tap the popup's type_right item the same way, so every step in the flow is a touch.

The assertions stay as they are. The flow test still expects the next activity to be PublishStateActivity and checks the fields sent to sendStudyCircleAdr. The empty-content test still expects the toast "请输入问题描述!" and no requests. The reward test still expects the payment-password dialog text. The logged-out test still expects "登录之后才能发表动态哦" and no requests.

What the tests should pin down is that touching the visible control causes each of these results. If the button is hidden, disabled, or covered by something else, they should fail. The Host.settle(0) calls after the taps that have them stay where they are, so the popup gets a chance to appear.